The dealer menu is not reachable from the main menu, and two of its buttons open the wrong screens. Dealer registration opens the card activation screen, and load transfer opens the universal transfer screen. Dealers need every option to open its intended screen.

Today the dealer menu's registration handler, once a gateway number is set, builds an intent for Dealer_ActivateCard. The load-transfer handler sends the user to Dealer_UniversalTransfer. These are probably copy-paste leftovers: the buttons are labelled for dealer registration and load transfer, but they open other forms. The fix is to point these intents at Dealer_ActivateDealer and Load_FundTransfer. The no-gateway branches, which show the "go to Settings" alert, stay untouched. I will reuse the existing fund transfer screen rather than building a dealer-specific one.

The menu also has no entry point. So Menu_Main needs a dealer button, bound to R.id.dealer, that opens Menu_Dealer with the same fade transition its other buttons use. The layout probably needs that button id too; I'll check. Tests should cover three things: the main menu opens the dealer menu, each dealer button or popup choice launches its intended class, and load transfer with an empty gateway shows the settings alert and starts nothing until it is confirmed.